The binding base classes for dialogs, bottom sheets and fragments are hard to read and maintain. The dialog base extends a supertype with an unclear name, calls an unclear method during dialog setup, and writes its lifecycle breadcrumbs through an unclear logger. The dialog base, and its sibling binding bases, should use the standard AppCompat dialog fragment and Crashlytics breadcrumb logging directly. The same "ClassName - onCreateView" and "ClassName - onResume" messages must still reach crash reports.

BindingDialogFragment currently extends g.r_2(). In onCreateDialog it sets a transparent window background, calls t() and discards the result, then makes the dialog non-cancelable. onCreateView and onResume each write a breadcrumb through e_2.a().b(...) with the class's simple name and the lifecycle step. The behaviour of these calls is probably right, but nobody can tell what they mean from the names. So I want the real types: AppCompatDialogFragment as the supertype, requireContext() in place of t(), and FirebaseCrashlytics.getInstance().log(...) for the breadcrumbs. I keep the message strings exactly as they are so existing crash reports stay comparable.

I keep the bare requireContext() statement instead of dropping it. It probably acts as an attachment check that throws if the fragment has no context. Removing it would quietly change behaviour at a point where onCreateView already depends on onCreateDialog having set the binding.

The same logger swap applies to BindingFragment, BindingBottomSheet, DualBindingFragment and the BottomSheetFragment-based binding base. The two bottom-sheet bases move from ChalkboardBottomSheet to AppBottomSheet. That class itself needs readable onResume and onPause overrides and a readable delayed reset of initialized. Whether anything else still references the old names needs a look.

A test should pin down three things. The breadcrumb text for onCreateView and onResume must be unchanged. The dialog must stay non-cancelable. The binding must still be available to onCreateView after onCreateDialog runs.